When the folder re-read runs while an import finishes at the same time, the import can disappear. The scan takes a copy of the track list, probes new files one by one, and then writes its own result back over the library. That result replaces anything added, renamed or removed in the meantime. The mid-scan import is lost, or a deleted track comes back. A failed import also leaves its temporary file behind in the library root. Imports and edits made during a scan should survive, and a failed copy should leave no stray temp file.

Right now reconcileWithDisk reads `tracks` into a local `list`. It drops entries whose file is missing from tracksDir or videosDir and prepends tracks made by probing unknown files. At the end it assigns `tracks = list` and saves. Probing is slow, because each file goes through MediaMetadataRetriever. Meanwhile importUri, add, remove and rename can change `tracks`. Those changes are based on the old snapshot, so the final assignment quietly undoes them. add, remove and rename are not synchronized either, so two writers can also interleave their read-modify-write on `tracks`.

Holding a lock for the whole scan would block imports behind every probe, so I don't want that. Instead I keep `before`, the snapshot the scan started from. At the end I merge under `synchronized(this)` against the current `tracks`. Let `seen` be the ids in `before` and `kept` the ids the scan kept. The new list is the tracks the scan discovered (ids not in `seen`) followed by the current tracks, minus those the scan found missing on disk. A current track stays if it was added during the scan (not in `seen`) or if the scan kept it. Renames done meanwhile are kept because I take the current object, not the snapshot copy. Removals done meanwhile stay removed because I only filter the current list. I mark add, remove and rename `@Synchronized` so they share the same monitor as this merge.

One edge case: the scan may discover a file that an import registers at the same moment. Both ids then appear in the "not seen" group, and I should probably check whether ids collide or whether duplicates can result. It also needs a look whether importUri itself goes through add or writes `tracks` some other way. If it writes directly, that path needs the same lock. Separately, the temp-copy step in importUri gets a try/catch that deletes `.import-…` before rethrowing.

The test should pin down the race. I'll add a shadow of MediaMetadataRetriever whose setDataSource runs a hook. When the scan probes an untracked `dropped.wav`, the hook imports another file. After reconcileWithDisk, both `mid.wav` and `dropped.wav` should be in the library.